The edit adapters, such as RangeEditAdapter, still take and store the old CalageSelection type and fetch their titles from EditionMessages. The rest of the package now uses Context and Messages. These adapters should follow suit so the package builds and reads consistently.

RangeEditAdapter keeps a CalageSelection in its source field and takes one in its constructor. The dialog argument is dropped, and every call goes through getRanges() on the selection. getTitle() returns EditionMessages.getMessage("JDialogEdition.0"). The selection type is now Context and the message bundle is Messages, so the old references no longer match the surrounding code. The sibling adapters for points, lists, boxes, indicators and the X and Y axes, plus the OK listeners, get the same rename. A partial rename would leave the package in a mixed state, so they all need to move together.

I'm only swapping type and class names. The behaviour stays the same: immediate edits through the selection, and the same "JDialogEdition.0" key. Constructor callers that pass a CalageSelection still need a look, probably in the dialog setup. The methods that call getRanges() also need to resolve against Context, which I should confirm. A test should check that getTitle() still returns the message for "JDialogEdition.0" and that edits still reach the Context's ranges.